Several fragments in the app reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. That name is unclear and is not part of the normal `Fragment` API. Code paths that depend on the activity are affected: the keyboard service, the confirm and PIN dialogs, the 206 "close app" handling, and the URL prefix and headers used for the top-up request.

I want every fragment to get its host activity through the regular `Fragment` API, across the whole project, so it builds cleanly. The behaviour users see must stay the same.

`TopupNominalLainnya` uses the host activity in several places:

- It fetches the `InputMethodManager` from it in the view setup.
- It passes it to `askPinHelper.askPin` when the user confirms with "YA".
- It checks `isFinishing()` before showing the confirm dialog and the error dialog.
- It calls `finishAffinity()` when the response error code is 206.
- It hands it to `AskPinHelper.getInstance().askPin` with the response description.
- In `createCall`, it passes it to `MainApplication.getUrlPrefix` and `HeadersUtil.getInstance` to build the "/tiket" request.

Every one of these goes through `getLifecycleActivity()`.

The class extends plain `Fragment`. `getLifecycleActivity()` is not the accessor the standard fragment library offers, and it is unclear why it is used here. It probably either fails to resolve against the current base class or depends on something the fragments should not rely on. The standard accessor, `getActivity()`, returns the same host `FragmentActivity` while the fragment is attached. So the swap is a rename with no intended change in behaviour.

The other option the code suggests is `requireActivity()`. I am not using it here, because it throws `IllegalStateException` when the fragment is detached. Several of these calls run inside network callbacks and dialog click listeners, which can fire after detachment. Switching to it would turn a null into a crash and change behaviour in the same edit.

`getActivity()` keeps the current shape of the code. Its weak point is the existing unguarded dereferences, such as `getActivity().isFinishing()` and `getActivity().finishAffinity()`. These would still fail if a callback arrives after detach. That is a separate robustness issue and still needs a look, but this change should not mix it in.

The same pattern appears in many fragments, not just this one. `DataPelanggan` uses it in:

- its `PelangganViewModelFactory`
- the headers and filter request
- the adapter
- the `startSupportActionMode` cast to `MainActivity`

`KolektifTab` uses it for its view model factory, dialog builders, `askPin` and the splash restart. `Kolektif` uses it for `KolektifViewModelFactory`, the keyboard service and `requestProdukKolektif`.

I plan a project-wide search for `getLifecycleActivity` and replace every occurrence in one pass. A partial fix would leave the build broken. I also need to check whether `BaseFragment` itself declares or relies on the old name.

For testing, the first gate is that the project compiles with no remaining references. Beyond that, a test or manual pass should confirm the following:

- Entering an amount below the minimum still shows the "Minimal Topup Rp 50.000" toast.
- A valid amount shows the confirm dialog, and "YA" opens the PIN prompt with "PIN Anda salah!".
- An error code of 206 still finishes the task affinity.
- The top-up call still builds its URL and headers from the host activity.